Code that holds writable UI state, such as StateUpdater, stores and accepts the raw Compose MutableState. Because of this, the app's own readable and writable state abstraction is skipped and the state types are inconsistent across the UI layer. State holders should use the app's writable state type everywhere, so callers and implementers share one contract.

Right now StateUpdater keeps a MutableState field and takes MutableState in both constructors. Its update method reads that field into a local MutableState and then writes through it, depending on mode. MutableValue currently extends only State, so it can't be passed where MutableState is expected. This is the mismatch. The same raw type shows up in ContentHolder, FloatValueState, StateSetter, StateAction, SyncDataTask, AbandonOnDisposeObserver and others. I'm making MutableValue extend both StateHolder2 and MutableState. It then stays compatible with Compose and also carries the app's reader contract.

With that in place, in StateUpdater I change the field, both constructors and the local in update to MutableValue. The switch logic stays the same. Every caller that builds a StateUpdater has to supply a MutableValue, so rememberMutableState's return type and its implementations probably need a look. A test should pin down that mode 0 stores the value and mode 1 removes the indexed element from a copied list.